The nested-object callback interface in ResponseReader has an unclear name, c_2, and a one-letter method, a. Every reader built on it, such as UserCompanyDataReader, is therefore hard to read and review. The interface and its method should have descriptive names that say what they do.

UserCompanyDataReader implements ResponseReader.c_2 and overrides a(ResponseReader). The override only reaches through reader.outer to companyMapper and hands it the response reader. Many other small readers do the same kind of forwarding, and all of them are just as hard to follow. I will rename the interface to ObjectReader and its method to read, because that is what the callback does: it reads one nested object. The calls the readers forward to, such as companyMapper.a(responseReader), belong to the mapper types and not to this interface. I will leave them alone so the rename stays narrow.

A rename only works if it is done everywhere at once. Every class that implements c_2 has to switch its implements clause and its @Override in the same change, or the build breaks. I also need to check where ResponseReader itself calls the method, probably in its object- and list-reading paths, and make those call read. Search for any leftover c_2 or a( calls on the interface. The build compiling is the main check. A test should read a nested company field and confirm that the result is whatever companyMapper returns.